The bottom-navigation listeners use vague constructor parameter names such as `fragments`, `tag`, `pendingFlag` and `state`. These hide what each value holds, so the tab-switching logic is hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged.

In MainNavItemReselectedListener the constructor takes `fragments`, but the SparseArray holds fragment tags keyed by menu item id, not fragments. On reselect it looks up the NavHostFragment by that tag and pops its controller back to the graph's start destination. The selected-item listener has the same `fragments` parameter. It also has `tag`, which is the first tab's tag, `pendingFlag`, which records whether the first tab is selected, and `state`, which holds the selected NavHostFragment. Those names force a reader to trace the popBackStack and attach/detach logic just to learn their roles.

I am renaming these to `fragmentTags`, `firstFragmentTag`, `isOnFirstFragment` and `selectedNavHost`. I use the same `fragmentTags` name in both listeners so they read alike. This is a pure rename, so the constructor's argument order and types stay the same. Any named-argument call sites probably need updating, so I still need to check where these listeners are constructed. Existing tab-switch and reselect behaviour tests should pass unchanged.